The real-name super-auth test and the payment tests each spell out their own copy of the card-reader and signature flow. The two copies already disagree: the real-name copy always plugs the reader in after the reader screen opens and never waits for chip track data, which only the payment copy handles for Xpos. I want one shared flow both test classes use, so real-name runs behave correctly on every reader type.

Right now the super-auth path in `RealNameTest` opens `DectectDeviceActivity` and only then calls `attach(terminal)`, whatever `posType` is. It presents the card, waits for the next started activity, enters the PIN, casts the follow-up to `SignatureActivity`, swipes twice, confirms, and hands results back through `superAuth`. `PaymentTest` has a private `swipeCard` that attaches an Xpos terminal before the screen opens and waits on `AppState.trackData` for chip cards. Its own signing sequence is nearly identical but draws with a private `stroke` helper. So an Xpos run of the real-name test probably diverges from how the app is really driven. The cause is the copy-paste, and patching only the real-name copy would leave two drifting versions.

I'll move the reader part into `ReaderAppTest` as a protected helper, taking `PaymentTest`'s version as is. Signing becomes a second helper that takes the reader and the originating screen and returns whatever that screen opens next. It asserts the screen is a `SignatureActivity` rather than casting blindly. `PaymentTest` then drops its private copies and its `stroke`, using the shared `swipe` in its signature-pad test too. That test still has to see `SignatureView.strokeCount` reach 2 after two swipes and drop to 0 on cancel. The existing real-name and payment tests should pass unchanged for each reader type, and the result screen should still be a `ResultOfDealActivity`.